Several places in the app do dp/sp-to-pixel conversion and byte-to-hex logging through the project's own `HexUtils` helper, even though the app also relies on the blankj utilcode library for utilities. The wish is to drop the duplicate helper and use the library's equivalents. This gives one consistent source for these utilities.

In FavoriteTouchWidget, the indicator dots under each pager page get an 8dp by 8dp `LinearLayout.LayoutParams`, converted with `HexUtils.dp2px(8.0f)`. The same helper is used across the project: `dp2px` for dialog widths and item decorations, `sp2px` for text size in DMXBlockView, and `bytes2HexString` in the BLE notify logs. Its name is unclear, since most of what it does has nothing to do with hex. blankj's `ConvertUtils` has methods with the same names, so the fix is to swap the import and the call sites file by file.

The reason to switch, rather than keep and rename `HexUtils`, is so the app has a single well-known implementation. The main risk is behaviour drift. I probably need to confirm that `HexUtils.dp2px` used the same rounding as `ConvertUtils.dp2px`, or the dot sizes and margins could shift by a pixel. I also need to check that `bytes2HexString` gives the same case and separators in the logs. Once nothing references `HexUtils`, it can likely be deleted. A quick check should confirm the indicator dots still measure 8dp at a few densities.